A profile photo chosen during sign-up outlives the situation it belongs to. Suppose someone crops a photo on the registration form, leaves the form with the back key, and then opens Sign Up again. The new form shows no photo, yet the old picture is still held as pending, and it can be uploaded for the new account. Something similar happens on sign-out: a picture whose upload failed and is kept for retry stays behind for the next user. A fresh sign-up form, and a sign-out, should each leave no pending picture, so that no one's account gets someone else's photo.

Today the pending profile picture lives in a singleton, AndroidProfPicHelper.inst(), and nothing clears it when the registration form is created fresh or when the user signs out. The sign-out path in KikApplication already cancels the departing user's notifications before it restarts at IntroActivity. It does nothing about the picture, though, and the helper still reports uploadablePicExists() afterwards. On the sign-up side, KikRegistrationFragmentAbstract.onCreate injects its fields and goes no further. A picture cropped on an earlier, abandoned form is therefore still pending when a new form registers, and it probably gets uploaded once registration succeeds.

The cause is a mismatch in lifetimes. The helper outlives both the form and the signed-in user, while what it holds belongs to exactly one of them. The fix is to clear it at the two boundaries. When the fragment is created with a null savedInstanceState, meaning a genuinely new form and not a restore after rotation or process death, it calls clearPictures(). In the sign-out method, right beside the cancelAll() of notifications, it clears as well.

I could instead clear the picture when the form is left, for example on back. That misses process kills and any other ways out of the form, so clearing on creation is the more reliable choice. The savedInstanceState check matters: a restored form should keep the photo the user just cropped, since that photo is still on screen.

For tests I am extending SignUpFromWelcomeTest with a leaveForm flag. The signUp helper already supports takePhoto and returns the crop result to the form. When leaveForm is set, the helper dispatches a back key down and up, asserts the form is finishing, taps the welcome screen's register button again, builds the new form, and refills the name, username, email and password fields before submitting. The captcha test turns on both flags. After sign-up it waits until no picture is pending, then asserts the server has no upload under profile-pic/ plus the new user's JID node. Asserting only on the helper would not prove that nothing was sent.

For sign-out, the logout test first takes a photo while the content URL in the server settings preferences points at an unreachable local port. The upload then fails and the picture stays pending. After the logout restart, next to the existing check that notifications are gone, the test asserts uploadablePicExists() is false. Without the failing host the picture would be uploaded and cleared normally, and the test would pass for the wrong reason.

One edge case still needs a look. Creating a new registration form now discards any pending picture, so I should check whether something else, such as a retry bar for a signed-in user, expects a picture to survive into a registration form. That seems unlikely, because registration only happens while signed out and sign-out now clears the picture anyway.